A contract's chart should be able to open on the whole screen from its contract details, optionally so the user can pick a price on it. Today the chart trader's model cannot enter a price-picking state and come back to the trading mode the user had. It also cannot clear stale line highlights when the user leaves.

ChartTraderModel keeps a single chartMode that the rest of the chart trader reads, and the lines in displayedLines carry their own focused and touched flags. Nothing lets the chart step into a temporary price-picking mode. Once the mode is overwritten, the previous one is lost. I add setPriceSelectMode, which stores the current mode in modeBeforePriceSelect only when it is not already priceSelect, so repeated calls cannot overwrite the saved mode with priceSelect itself. Leaving restores only when we are actually in priceSelect and a mode was saved. ChartMode probably needs a priceSelect value if it lacks one.

I considered having the caller remember the old mode, but the model owns chartMode, so it should own the saved mode too. resetSelection clears focus and touch on every displayed line, so no line stays highlighted after the mode changes. Tests should cover enter-twice-then-leave returning the original mode and leave-without-enter being a no-op. The full-screen chart screen that passes the price-select flag still has to wire these calls.